Three problems in the order chat screen. Picture and voice uploads seem to reach the server without the sign-in token, so they can be rejected. When a picture cannot be compressed, for example because storage is unavailable, the screen crashes instead of quietly dismissing the progress dialog. After leaving the chat and coming back, pulling down for older messages can skip or repeat pages. Uploads should be accepted, a failed compression should not crash the screen, and paging should start fresh on every return.

In the media upload, the token is set with addParams, and then .params(params) is called with the map that holds id and type. The builder probably replaces its parameter map on that call, which would drop the token. Putting the token into the same map before the call avoids depending on the order of builder calls, so I'll do that rather than move the addParams call after params.

In the picture path, getAbsolutePath() is called directly on the result of CompressBitmap.compressBitmapFromFile, and only then is the path checked for null. If compression returns null, the call throws before the check ever runs, so the dismiss-and-return branch can never be reached. I'll keep the returned File, check that for null, and take the path only when calling upload. CompressBitmap is also changing so that its "SD卡不可用" toast is posted to the UI thread, since this code runs on a worker thread.

For paging, the comment says page starts at 1 and only onRefresh raises it. But onResume calls loadHistoryMsg(1) and never resets page. After a few refreshes and a trip away and back, the list shows page 1 while page still holds a higher number, so the next onRefresh requests the wrong page. Setting page to 1 just before that load fixes it, and I'll update the comment to match.

Tests should check that an uploaded picture reaches the server under the doctor's order, that a failed compression leaves no crash and no open dialog, and that a refresh after resuming loads page 2.